The PelviVel cell content class can't be handed to Compose as the block of a remembered composable lambda, even though the screen's content code already passes an instance as that block. Cells should render correctly through that path as well as when called directly from the each-view.

Today PelviVelCellContent is a plain class with a @Composable operator invoke(). ComposeScreenContent, in its kind-0 branch, passes a new instance straight into ComposableLambdaKt.rememberComposableLambda and then hands the result to fadeIn. That API expects a lambda taking a Composer and an Int, which this class isn't, so the call doesn't match. The fix is to make the class implement Function2<Composer, Int, Unit>. Its invoke(composer, changed) then delegates through the project's emit helper to the composable body.

Because invoke now has that Function2 signature, the @Composable body can't keep the operator invoke() name without getting confusing. I'm renaming it to Content(). The Kotlin caller in cell(), inside Arriving, currently writes PelviVelCellContent(...)() and must switch to .Content(). The screen content code also needs its Function2 cast and import fixes. A test should check that a cell renders the same through the remembered-lambda path and the direct Content() call. For the direct path, that means fillMaxSize when aspect is above 0 and wrap otherwise.